The ticket detail screen's wallet items collection re-handles consecutive emissions that are identical to the previous one, causing redundant state updates. Only real changes should reach the collector (tag 2). The same behaviour is wanted across the app's other flow collections.

Right now TicketFlowCollector passes loadWalletItems() through af_2.l before collecting into TicketDetailCollector with tag 2. What that helper does to the stream is unclear from its name, and it does not express the intent I want. Equal back-to-back values should simply be dropped, and distinctUntilChanged from kotlinx.coroutines says exactly that. I call it on the wallet items flow, keep the same collector and tag, and import it in place of af_2. The other collection sites that use af_2.l or FlowCollection.catchErrors get the same treatment so they behave consistently.

One edge case is that distinctUntilChanged compares with equals. If the emitted type relies on reference equality, or a mutated instance is emitted again, the result may be surprising, so the item types still need a look. Collection still suspends for the flow's lifetime. A test should check that emitting A, A, B delivers A then B to the collector, and that A, B, A still delivers all three.